When a paper is opened with a specific comment to highlight, the comments screen opens as intended. But rotating the device opens the comments screen again on every rotation. The comments screen should open only once per navigation, not on each configuration change.

Right now the page-load callback in PaperWebFragment checks commentId. When it is not -1, it starts TJFragmentContainerActivity with id_fragment 5, the paper id and comment_selected. The fragment is retained, though, and the activity is recreated on rotation. So the id still sits in the fragment arguments under ARG_PAPERURL_COMMENT_ID and probably in the activity's intent extra comment_selected, and the code path runs again and reopens the comments screen.

A member flag alone won't cover this, because a recreated activity rebuilds from its intent. Both sources have to be cleared once the screen is launched. I'll set the argument to -1 and remove the extra from getActivity().getIntent(), then explain why in the comment. Whether the activity reads the extra under exactly that key still needs a look. A test should open a paper with a comment id, rotate, and check that only one comments activity started, with the first launch still carrying comment_selected.